The merchant map fragment uses unclear names. In the cluster filtering callback the merchant list is bound to a meaningless `it1`. The preview-card function takes `posts` even though it receives merchants. Rename these so the code reads as what it handles, with no change in behavior.

In MerchantSectionMapFragment, the nested `items?.let` block names its lambda parameter `it1`. It sits inside an outer scope that already uses `it` for what is probably the cluster manager, so `it` and `it1` side by side are easy to confuse. The list is cast to MutableList<MerchantModel> and passed to MerchantsMapHelper.filterMerchantMarkersCluster. Separately, openMerchantPreviewCard takes a parameter called `posts` of type List<MerchantModel> and forwards it to initPreviewViewPager. The name probably comes from an earlier post-preview context, and the `post_preview_card_pager` view ID hints at that.

I rename `it1` to `merchants` and `posts` to `merchants`. I leave the outer `it` alone and keep the cast as it is, because restructuring those would go beyond a naming cleanup. Both names are local to their scopes, so no callers change. Kotlin callers using a named argument `posts =` would break, but that seems unlikely and is worth a quick search. There is no behavior to test, and compiling the project is enough.